SynchTask fills its list of already-downloaded forecasts through a project-specific array-copy helper, ObjectArrayUtils.copy. The task should rely on the standard library for this instead, so it no longer depends on that helper, while the behaviour stays the same. Any forecasts read from the table are still skipped, and a failed read still leaves the list empty.

Today SynchTask reads forecastsTable.getAllForecasts() and uses ObjectArrayUtils.copy to append the returned array into downloadedForecasts. If the read throws SQLException, the error is logged as fatal and the list stays empty, so no forecast is treated as already downloaded. The only job of the helper here is to append every element of an array to a list. Collections.addAll does exactly that, and other code is already moving to it. Switching keeps the method free of the custom utility. The catch block and the comment about the empty list stay as they are. Wrapping the array in Arrays.asList and calling addAll would also work, but Collections.addAll is the most direct way.

I need to add the java.util.Collections import. I should check that getAllForecasts returns an object array whose element type fits the list's element type. I also need to check whether it can return null, because Collections.addAll throws on a null array. I assume the old helper behaved the same way on null, but that still needs a look. An empty array adds nothing. A test should confirm that the forecasts read are all present in order, and that a failed read leaves the list empty.